The card binding for fragment_tutorial is built through a chain of constructors that hands over a bare array of views by slot number. Nobody can tell which of the 25 slots is which card, image, text or button, or why most of them never reach the binding. The sibling bindings are moving to one static builder that DataBinderMapperImpl calls once the root tag has matched, and this one should do the same. The goal is a binding that is easier to read and check against the layout, while still mapping the same views to the same fields.

Today CardBindingImpl2 has a public constructor taking a DataBindingComponent and the root View. It calls mapBindings with 25 slots, no includes and sViewsWithIds. It then hands the resulting Object[] to a private constructor. That constructor casts nine entries (3, 24, 17, 2, 1, 16, 15, 7 and 6) straight into the full constructor, clears the tag on the root ConstraintLayout in slot 0, sets the root tag and calls invalidateAll. Each index is tied to its meaning only by its position in a long argument list. The slots that are mapped but never passed (the other cards, the images, arrows, headings and titles) are not visible at all.

I want to replace both constructors with one public static builder that takes the component and the view. It will call mapBindings the same way, bind every slot from 1 to 24 to a named local, and then construct the binding. Naming even the unused slots is the point: bindings[19] becomes the last card, bindings[8] the first arrow, bindings[22] the last image. That makes it easy to check the layout against the code. The ImageView import is needed for this. I prefer a factory over keeping the private array constructor and just adding comments, because a factory returns a fully prepared instance in one place. It also matches the shape the other bindings are taking, such as SliderCardItemBinding, QuanoRexDetailBindingImpl and TripleButtonHeaderLayoutBinding. That keeps what DataBinderMapperImpl calls consistent.

Because the work now runs outside the constructor, every call after construction goes through the returned instance: setRootTag, invalidateAll and writing mDirtyFlags. The builder sets mDirtyFlags to -1L before the root tag is handled. Clearing the root's tag in slot 0 still happens before setRootTag, as it does now. The component still goes to mapBindings, but the builder passes null as the component argument of the constructor. I need to confirm that nothing downstream in this binding reads the component it was given. This layout has no includes, so unlike QuanoRexDetailBindingImpl there is no contained binding to link.

The public two-argument constructor goes away, so every caller has to switch to the builder. That is at least the mapper entry for fragment_tutorial, and I should search for any other direct construction. The eleven-argument constructor stays as it is.

A test should inflate fragment_tutorial through the mapper and check the following:
- Each exposed field is the view at the expected slot: the first card at 3, the last button at 24, the middle next button at 17, the middle group at 2, the first group at 1, the middle back button at 16, the middle note at 15, the first next button at 7 and the first message at 6.
- The root ConstraintLayout ends up tagged as the binding root.
- Bindings are invalidated, so the first executePendingBindings actually applies values.